When the item action passed to the list changes but the items themselves stay the same, tapping a titled or icon item still runs the old action. The click handler stored for each item should follow the current action, so callers who swap in a new callback see it take effect straight away.

In both the titled-item and icon-item branches of ItemContentRenderer, the remembered click lambda is rebuilt only when composer.changed reports that the item itself changed, or when nothing is stored yet and rememberedValue returns Composer.Companion.Empty. The ItemLambda captures this.itemAction as well as the item, but itemAction is never used as a key. If a new itemAction arrives while the item stays equal, the cached lambda keeps calling the stale callback. The fix is to key the remember on both values. I combine the two composer.changed calls with a non-short-circuit | so that both run on every composition. Each changed call probably reads and updates its own slot, so skipping one with || could leave the slot table misaligned.

The same change is needed in both branches, and the comments should say both keys. A test should recompose with the same item and a new itemAction, then check that a click runs the new action. It should also check that the lambda is still reused when neither value changes.